The second parameter of `onComplete` and `handleResponse` has a different name in each `OnLoadingListener` implementation: sometimes `error`, sometimes `msg`. Both names suggest something the value may not be. Name it consistently across all listeners so readers don't misread it.

In `FocusCommentsCallback`, `onComplete(Object result, String error)` casts `result` to `CommentResponse` and forwards both arguments to `handleResponse`. That method stops load-more and refresh on `lv_comments`, then branches on whether `response` is null. The string parameter is only passed along here. Sibling listeners such as `HomeBannerLoadListener`, `CompanySearchListener` and `StockHolderLoadListener` call the same value `msg`, while the Focus callbacks call it `error`. Judging by the other implementations, `HttpRequestAsyncTask` probably hands over the raw result text, not necessarily an error. That should be checked before settling on a name.

I am picking one neutral name, `resultString`, and applying it in every listener rather than keeping `msg` or `error`, since both mislead. Parameter names are not part of the method signature, so the override still matches and behaviour does not change. Every other `OnLoadingListener` implementation already has the same rename. Any code that reads the parameter by its old name must use the new one, or it will not compile. There is nothing behavioural to test. Compiling is enough.